On the profit detail screen, records loaded into the profit and detail lists do not reliably show up until something else forces a redraw. Scrolled rows with no balance sometimes show another record's balance. Both lists should show new records at once, and rows without a balance should show none.

When records come back, the callbacks loop over them and call addRecord on profitAdapter or detailAdapter, then reset and stop-refresh the list views. Nothing tells the adapter its data changed, so the ListView goes on drawing stale rows until some other event redraws it. I probably shouldn't make addRecord notify on every item, because that means a redraw per record. A single notifyDataSetChanged after each loop is enough, placed inside the same branch that adds records.

In getView the holder's balanceText is set only when balance is non-null. Since convertView rows are reused, a recycled row keeps whatever balance it showed before. I'll add an else branch that clears the text. A test should load two pages and check that the list count updates at once. It should also scroll from a record with a balance to one without, and check that the text is empty.